In the Hilt base class for WithdrawLimitationDialogFragment, the local variable holding the cast `generatedComponent()` is named `dismisser`. The name describes one call made on it, not what the object is. It should read as the injector, matching the sibling Hilt fragment classes, so readers recognize the standard injection step without confusion.

In both onAttach paths, the code sets `injected = true`. It then casts `generatedComponent()` to `WithdrawLimitationDialogFragmentInjector` and stores it in a local called `dismisser`. It casts `this` to check the fragment type, and finally calls `dismiss()` on that local. Naming the local `dismisser` suggests the object's job is dismissing the dialog, but its type is the fragment's injector. The same mismatch shows up in the neighbouring Hilt fragments, where names like `amountListener`, `timeoutListener`, `viewRefresher` and `commissionListener` are each taken from the one method called. I want one name, `injector`, everywhere.

I am renaming only and leaving behaviour alone. The call on the injector stays `dismiss()`, the `injected` guard stays in both overloads, and the type-check cast stays. Whether `dismiss()` belongs in an injection step at all is a separate question I am not settling here. Since the local is scoped to each block, nothing outside the class changes. The sibling classes get the same rename. A compile plus the existing attach tests is enough to confirm nothing changed.